The factory that supplies the `DebugLogger` from `CoreCommonModule` is raw-typed and accepts only one concrete boolean provider type. Components that hold their logging flag in another provider type cannot reuse it, so several components use their own separate logger factories. One typed factory should serve every component that needs this logger.

Today `CoreCommonModuleFactory` implements a raw `Factory`. Its `get()` returns `Object`, and both the constructor and `create` require an `InstanceProvider<Boolean>`. Callers therefore lose the `DebugLogger` type and have to cast. Callers whose flag sits in a scoped or cached wrapper cannot pass it in. That restriction probably explains why components such as the payment options, inline signup and other component factories call `EventLoggerFactory` or `CommonServiceFactory` instead. I will make the class implement `Factory<DebugLogger>`, return `DebugLogger` from `get()`, and accept the general `javax.inject.Provider<Boolean>` throughout. Any wrapper that implements `Provider` then fits, and `provideInstance` stays as it is: it unboxes `provider.get()`.

The call sites then need updating. They should call `CoreCommonModuleFactory.create`, and import it from `app` where they don't already. The field that held `ValueProvider<CommonService>` becomes `ValueProvider<DebugLogger>`. Whether the old factories can be removed still needs a look. A test should check that `get()` returns a `DebugLogger` built with the flag value from any `Provider<Boolean>`, for both true and false.